The role/task list request in RoleActivity is typed as a plain Any. The success handler then force-casts the body to a result holding a list of RoleInfo. As a result, the response is never parsed into the expected shape, and the screen's data handling depends on an unchecked cast. The request should be typed to its real result so the role list arrives as typed data.

Right now dataList1 posts the "order/apply_zysc_order_task" request with a type parameter of Any, and DialogCallback is typed as Any too. That gives the callback no target type to convert into. The cast in onSuccess, response.body() as HttpResult<List<RoleInfo>>, is unchecked. If the body was not converted into HttpResult, it probably fails at runtime. It also hides the real type from the compiler, and onError has the same Any signature.

My fix is to carry HttpResult<List<RoleInfo>> through OkGo.post, the DialogCallback, and both overrides, and then drop the cast. I'm not adding a manual parse in onSuccess, because the callback already exists to convert the body. That conversion can only happen if it knows the target type. I should still check that DialogCallback's converter actually honours the generic type here, probably the same way other screens that use HttpResult rely on it. The existing null-or-empty check on appUpgrades.data stays, and so does the login-clearing branch in onError. A test should feed a typical JSON body and confirm the list and num populate. It should also check that an empty or null data list leaves the adapter unchanged.